Several methods use single-letter parameter names such as `i`, `l` and `o`, which say nothing about what the values mean. Examples are the Parcelable `writeToParcel` overrides, the preference getters and the API logging helpers. The names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

In `RemoteOfferRequest.writeToParcel` the second parameter is named `i`. That name hides the fact that it is the Parcelable write flags. The method writes `momentType.name`, then writes the four parcelables with that value, then writes a leading 0/1 int that says whether `userContext` follows. When it does follow, it calls `userContext.writeToParcel(out, i)`. I am renaming the parameter to `flags`, which matches the Android `Parcelable` convention. Every use inside the body has to change with it. The write order, the null marker and the value passed down all stay the same, so the parcel format does not change and no reader needs updating.

The same cleanup applies to `RemoteUserCtx.writeToParcel`, to the `getInt`/`getLong` defaults (renamed to `default`), and to the `ZaltaRioCall` logging helpers (`requestId`, `response`). A rename cannot break positional callers. Kotlin callers that pass named arguments such as `i =` would break, so those call sites probably need a search. A parcel round-trip test, both with and without a user context, would confirm nothing moved.